When the inspector flick count reaches its configured value, the code starts the inspector task through an opaque `sy3.a(..., null, ..., 3)` helper. Nobody can tell from that call which context or start mode it uses. The launch should be written plainly, the same way as the other coroutine launch sites in the SDK.

Inside `SuspendActionLambda`, the task starts only when the flick count equals the value of the `gads:inspector:flick_count` flag, which defaults to 2. At that point it calls `sy3.a(inspector.d, null, new SuspendTaskLambda(inspector, null, 11), 3)`. The null context and the trailing 3 look like the default-argument mask of a Kotlin `launch` wrapper. I read that as an empty context and the default start mode, but from the call alone that is only probable. The shake-count site and the show-trigger site are getting the same rewrite. So I am replacing the wrapper with a direct `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on the same `inspector.d` scope.

The behaviour has to stay the same. The exact-equality check stays, so counts above the flag value still start nothing. The returned Job is discarded here, as it was before. I still need to confirm that `sy3.a` really did nothing more than `launch`, for example no extra exception handler. A test should check that the task launches exactly once, at the count equal to the flag value, and not on later counts.